When a buyer applies for a refund on a delivery order, the refund reason they pick is never sent with the request. The backend's refund record has no reason, so sellers cannot see why money is being asked back. The chosen reason should go with the refund.

ApplyRefundActivity already builds a map for mApi.refundMoney. The map carries refund_goods when not every item is checked, plus buyer_message from the description field and pic_info from the uploaded images. The activity already keeps the reason the user selected in `reason`, but it never puts that into the map. So the field the backend expects, reason_info, stays empty. The smallest fix is one more map entry, next to buyer_message. That keeps the free-text description and the picked reason as separate fields. Appending the reason to the message text would lose that split.

In DeliveryOrderTest the apply flow currently clicks allGoods, sets et_result and picks a picture. I will make it tap "退款原因", pump the looper so the picker dialog shows, and then choose "退款原因2" from ShadowDialog.getLatestDialog(). The test should then assert that the stored refund's reason_info equals that choice, beside the existing checks on amount and state.